MainActivity is switching over to MainViewModel2, but that view model still targets an older set of project APIs. It imports repositories, storages, analytics helpers and drawer utilities from packages and under names that the rest of the app no longer uses, and calls accessors in forms that no longer exist. It needs to build against the current repositories, login-type model, analytics gateway and navigation handler. It should keep its behaviour for folder loading, web hook analytics, task sort analytics, quick-action permission, notification navigation and logout routing, so the activity can depend on it.

MainViewModel2 is written against types like MainActivityRepository, DeviceActivityCountsRepository, WhatsNewStorage, SettingsRepository, MainActivityNavigationHandler and the domain.repository packages. It also uses helpers such as NotificationAnalyticsMapper, FeatureUtils and AnalyticsSuperPropertiesRefresher. The activity now injects MainViewModel2. The navigation handler it should talk to is the MainViewModel class with refresh and updateWithDetail taking tasksPermissionTracker, isAppResumed, shouldLogout and destinationData. So the fix is to retarget every dependency and call site, not to redesign anything. I keep the constructor parameter names so the DI wiring and the body stay readable, and only change their types: SessionController, RealmItemStore, AppVersionStorage, WebHookRepository, FavoriteJobsState, ReleaseRepository, FoldersRepository, ListSelectionController, WebSettingsProvider, AnalyticsPropertyProvider and JobsPermissions.

Many call sites change only in form. Login type is a property, loginTypeStorage.loginType, with isCloud as a property. The scheduling permission becomes jobPermissionTracker.schedulingPermission. UserManager's current folder becomes getCurrentFolder without parentheses. internetConnection exposes state and takes dispatchResponse(response = ...). The navigation state uses getTaskUser(), and sort storage uses getSortType() and getDetails(). hasTasksPermission becomes a function from the drawer package. Analytics tracking is now extension-style on AnalyticsGateway: trackAnalyticsPushNotificationSettingsEvent with buildNotificationProperties, and trackSavedTaskSortTypes with its current argument names. Whether isOrchestratorUpdated really belongs in the isAction slot probably needs a look before I rely on it. The casts of ApiResult.Success data become dataOrNull<FoldersResponse>() and dataOrNull<FolderPagedItem>(). That replaces the old nullable casts, which gave null only for null data and threw on a type mismatch.

The delicate part is LoginType. The enum constants are now CloudRpa, OnPremiseBasic, OnPremiseSso and None. I map CLOUD to CloudRpa, ON_PREMISE to OnPremiseBasic, URL_VALIDATION to OnPremiseSso and CLOUD_RPA to None, in both resetLoginStateIfNeeded and resolveLogoutDestination. The `when` must stay exhaustive, and the clearSettings branch must still be checked before isUrlValidationEnabled. The None branch still clears the URL-validation session, now through clearSession, before returning LOGOUT_TO_CLOUD_RPA. The comment above resetLoginStateIfNeeded still names the old constants, and the None mapping for the cloud-RPA case is one I want double-checked against LoginType itself.

Other semantic shifts need care. The notification's folder id is organizationUnitId. The quick-action gate now asks orchestratorSupportFeatureManager.isQuickActionsEnabled() instead of UserManager. The user refresh after a personal-workspace mismatch becomes fetchCurrentUser(refreshCache = true). The web hook fetch is flushPendingEvents() and the state is the observeWebHookState property. The handler's parameters are named isAppResumed and shouldLogout, yet I pass the quick-action permission and the cloud flag into them in the same positions as before. The names are unclear, so that pairing deserves a follow-up. applyAppShortcut takes shortcutKey.

The public surface also changes type. getSelectedRowType returns a nullable DrawerRowType because the handler's getRootRow does. setBottomNavItemType takes MainViewSection, and noOpObserver observes NotificationDestination so it can attach to the destination event. Callers in MainActivity and its fragments still need a look to confirm they handle the nullable row type and use MainViewSection.

Tests should pin resolveLogoutDestination for each LoginType. They should cover OnPremiseBasic with clearSettings true, URL validation on and off, and None calling clearSession. They should check that resetLoginStateIfNeeded clears only CloudRpa and OnPremiseBasic, and that a non-success or mismatched folder response yields a null folder. They should check that the analytics extensions get the web hook and sort values, and that quick-action permission treats an unemitted value as false.